The banner ad views are driven through single-letter methods such as `c(...)` and `d()`. At call sites in the unlock dialog and elsewhere it is unclear which call turns the ad on or off and which tears the view down. The calls should read by intent, so the dialog's show/hide and cleanup logic can be understood and kept correct.

In `UnlockDialog`, when `showAd` is true the main layout's banner, cast to `AdNewBigMediumBannerView`, receives `c(!showAd)`, which is always `c(false)` at that point. In `onDetachedFromWindow` the unlock layout's banner, cast to `AdNewMediumBannerView`, receives `d()`, behind the `::unlockBinding.isInitialized` guard. The same pair of calls appears in two dispatchers and `GuideDialog`, and `c(false)` also appears in an observer. There `d()` follows hiding the banner with visibility 8, so it reads as releasing the view. `c(false)` likewise reads as setting whether the ad is enabled.

I am renaming `c` to `setAdEnabled` and `d` to `release` on the banner view classes, and updating every caller at once so nothing stops compiling. Call behaviour stays the same. The argument `!showAd` and the initialization guard remain as they are. Other callers in files I have not yet opened still need a check. A test should confirm that detaching the dialog after a failed `setupLayout` still skips `release()`, and that the banner gets `setAdEnabled(false)` only when `showAd` is true.